In WeekView's updateSize, the measured width of one day label is held in a local named just `w`. The name hides what the value is while the width formula is being read. It should be renamed so the sizing math reads clearly. Measured size and drawing must not change.

Right now updateSize measures the glyph "四" with textPaint and stores the result in a local `w`. It then resets dayTextWidth to 0 so the next draw recomputes it, reads the font metrics, and calls setMeasuredDimension. The width is both paddings plus six `space` gaps plus seven glyph widths. The height is the metrics' bottom minus top plus 10dp. The single letter `w` is easy to mistake for the view's width or for dayTextWidth. The comment beside it already talks about seven glyphs, so a descriptive name makes the formula match the comment.

I'll rename it to textWidth. That only touches the local's declaration and its one use in the width expression, and no behavior changes. I'm keeping it local rather than folding it into dayTextWidth, because that field is reset here and filled in later during drawing. No new test is needed. Any existing measurement check, such as the 200 width from the comment's example, should still pass unchanged.